The consult WebView's URL-interception callback uses a temporary flag that is assigned in each branch and returned at the end, which makes the method harder to read than necessary. Simplify it so each branch returns its decision directly, without changing which URLs are intercepted or how.

In ConsultFragment, shouldOverrideUrlLoading declares a local boolean, handled. In the branch for any URL that is not the exact consult index string, it may start LoginUI, then sets handled to true. Otherwise it sets handled to super.shouldOverrideUrlLoading(view, url), and the single return at the end hands back that value. The variable does no work: nothing reads it between assignment and return. I'll return true from the intercept branch and return the super call's result from the else branch, then drop the declaration and the trailing return. This matches the small cleanups elsewhere in the codebase, such as the no-op call in PersonCenterFragment and the always-null check in HomeGridAdapter.

Behaviour must stay identical. That includes the comment's point that any URL other than the exact index match is intercepted and never loaded in this WebView. A test worth having checks that a non-index URL returns true and never reaches the WebView, and that the exact index URL gets whatever the parent client returns. The login redirect should still fire under the same conditions as before.